GuessTextView exposes three public static helpers that only pass through to its own fields and to showText, so the animation listener classes can reach that state. They clutter the view's public surface and add indirection. The listeners should use the view's members directly, and the helpers should go away, with animation behaviour left as it is.

Right now GuessTextView has public static getFadeAnimation, getHideAnimation and showTextOn, each taking a view and returning or calling the matching member. The only callers I expect are the listeners. GuessAnimationListener uses the fade animation on tvGuessRight and tvGuessRightBg. GuessRightAnimationListener starts the hide animation on tvText. TextSwapAnimationListener calls showText. These listeners already touch tvText, tvGuessRight and tvGuessRightBg directly, so reading fadeAnimation and hideAnimation and calling showText directly is no larger exposure. Probably they live in the same package. I would rather do that than keep static forwarders that just duplicate instance access.

So I delete the three helpers, switch the three listeners to direct member access, and rewrite the comment beside the hideAnimation listener wiring so it names GuessRightAnimationListener as the one that starts it. I still need to check that fadeAnimation, hideAnimation and showText are reachable from the listener package, and search the project for any other caller of the removed statics. Behaviour should not change. A test should confirm that the guess-right and text-swap sequences still start the same animations and show the same text.